When the user taps the "turn on" button in the popup settings dialog, the dialog is dismissed before the system settings screen even opens. If settings fail to open, the dialog is already gone. The dialog should stay until the user comes back from settings, and close right away only when settings cannot be opened.

Today the click handler on mTurnOnTv calls removeFromActivity() and then startActivity(Util.getSysSettingIntent()) inside runCatching. The fragment is torn down before settings launch. If the launch throws, runCatching swallows the error and nothing else happens. There is also no hook for the moment the user returns from settings, because the launch is fire-and-forget.

I will launch the intent with the fragment's own startActivityForResult using request code 1010. Calling it on the fragment, not the activity, means the result comes back to this fragment. I will then override onActivityResult to remove the fragment when code 1010 returns. I will add an onFailure branch that calls a new onSettingsOpenFailed(), which removes the fragment at once. That function and the result override are separate changes in this same file.

Tests should check that the fragment stays attached after the click, that it is removed when result 1010 arrives, and that it is removed right away when the intent throws.